The catalog query classes, BoundQuery among them, only work when handed an androidx SQLiteConnection and are typed as a bare Kotlin function. They should accept the project's own connection abstraction and shared one-argument function interface, so all catalog queries can be run and tested through one common contract.

Right now BoundQuery extends (Any?) -> Any? and, in both the caseIndex 0 branch (a single count, 0 when there is no row) and the fallback branch ((label, count) rows), casts its argument to SQLiteConnection before preparing sql and binding firstArg at placeholder 1. Once callers pass the project's own connection type, that cast throws. I keep the untyped invoke(arg: Any?) signature and the caseIndex dispatch so that callers treating these objects interchangeably keep working. I only switch the supertype to the shared function interface and change the cast target, rather than giving each class a typed parameter.

The wrapper has to offer prepare, bindText, step and close with the same semantics, which still needs checking. Sibling classes such as TableWriter, CountQueryTask and ContentQuery get the same treatment. Their import packages differ (db, database, app.sqlite and function, functions, app.functions), so I need to confirm each one resolves. The androidx import is probably left unused. A test should cover case 0 returning the count and 0 for no row, and another index returning the rows, both over the new connection type.